The animation data class that loads per-actor tables from the animation binary uses placeholder field names: count, keys, stringsA, stringsB, ints, bytesA through bytesE, offsets, offsets2, shorts, shortArrays, flags, indexMap, plus a static sprites array. Anyone reading the actor drawing or collision code cannot tell what a table holds or how the tables relate. The fields, accessors and static setter should be named for what the data is (sheets, cells, pieces, animations, frames, slot rectangles, pose), with the file format and runtime behaviour left unchanged. Callers and tests should read naturally against the new names.

Right now read() pulls a fixed sequence of tables out of a DataInputStream. First comes a count of sheet entries, then a base id for each, then a per-entry short table, then a byte-counted list of alternative ids. After that come a list of ints, then a block sized by byteLen made of two bytes per entry, one byte per entry, and byteLen + 1 shorts. A second int list follows, then a block of two byte arrays and shortLen2 + 1 shorts, then pairs of shorts, then two rectangle tables of four shorts per entry, and finally five bytes per info record. None of the names say any of this. The only way to learn what a table holds is to trace its consumers in the actor code.

The consumers make the meanings clear. AnimatedActor indexes offsets2 by action and adds sequence << 1 into shorts, masking with 1023 to get a frame id. So offsets2 holds animation frame starts and shorts holds frame pairs. bytesD gives the frame count used to start a reversed sequence. The frame id then indexes bytesA at two slots, frameId<<1 and (frameId<<1)+1, and each selects a four-short rectangle from shortArrays or shortArraysB. So bytesA holds per-cell slot indices into primary and secondary rect tables. bytesB[key] drives a per-cell loop, so it is a piece count, and offsets points into the piece ints. keys are base sheet ids. stringsB holds alternate sheet ids chosen by the high byte of the pose value, indexMap holds the currently active sheet for each slot, and flags is the default pose. I'll name the fields along those lines: sheetCount, baseSheetIds, sheetTables, altSheetIds, cellSlotIndices, cellPieceCounts, cellPieceStarts, pieces, animInfoIndices, animFrameCounts, animFrameStarts, frames, primary/secondarySlotRects, animInfo, activeSheetIds, defaultPose.

I'm deliberately renaming only. A wrapper class or accessors around the raw arrays would be tempting, but the actor code indexes these arrays directly in hot drawing loops. Keeping them as public arrays with honest names keeps that code unchanged apart from the identifiers. The read order, the sizes (<< 1, << 2, * 5, the + 1 on the start tables) and the byte versus short reads all stay exactly as they are, so the binary format is untouched.

The methods get the same treatment. getEntry looks up a base sheet id and returns the active sheet, so it becomes findPieceSheet. getFlags lazily allocates the default pose and returns a copy, so it becomes copyPose. read() still calls it at the end, which allocates defaultPose up front. The static sprites array actually holds Animation sheets, not sprites. It collides with the int sprite list that I now want to call sprites, so it becomes sheets with a setSheets setter. In loadAll the parameter and local spriteCount/spriteOffsets become sheet names to match. The local shadows nothing important, since the field sheetCount is an instance field and loadAll is static.

Other code has to follow. AnimatedActor refers to most of these fields in frame lookup, collision slots, palette application and drawing. Game calls the static setter. DataFilesTest reads hero.stringsB. Every one of these must switch over or the build breaks. I still need to search the rest of the project for other users, such as tile or menu code that might touch MapData.sprites or getEntry, and update them in the same change.

The existing data-file test is the right guard. It should keep asserting loaded values through the new names: the sheet count, the alternate weapon-look count, the hit frames and strike boxes. Identical results show the rename did not reorder or resize any read. A full load of the animation binary without exceptions confirms that the stream stays aligned through every table.